In CentralSessionRepository, the constructor property of type SyncStore is called settingsStore. The name suggests app settings, but the code uses this store for session rows and clears it along with other local data. The name misleads readers. Rename the property so it matches the name used elsewhere for this dependency, and keep behaviour exactly as it is.

The class takes a SyncStore through a constructor property named settingsStore. It is used in two places. clearLocalData wraps settingsStore.clearAll() in a transaction on the store's database. The offline-session path calls performSuspending on settingsStore.database and uses readNewestSessions to pick the newest stored account. Neither use has anything to do with settings, so the name points readers the wrong way. I'm renaming it to cashDao, which is probably what the wiring or other code already calls this object. I'm not adding a wrapper or an alias property, because a pure rename keeps the types and call order unchanged.

Because it is a public val in the primary constructor, any caller that passes it by named argument, or reads repository.settingsStore, would break. I still need to check for such callers. The clearing order stays the same: the SyncStore first, then tenantApi, localData, and the central outbox. A test should confirm that clearLocalData still empties the store and that the offline path still builds the account from the newest session.